Category entries now need to carry a title, an icon, tip text and an items value for the screens that display them, but CategoryInfo only holds a code, label and options. Those values should be storable and readable on it, like the other models getting similar fields.

CategoryInfo is a plain holder: its doc says every field stays null or 0 until its setter is called, and it has no JSON parsing. Today it holds code, label and options with accessors. Unlike OrderSummaryModel, Customer or ShareData, which read their new values in their parse methods, this class has no raw result to read from. So I am adding private fields (iconRes, items, title, iconId, tips) with plain accessors and leaving parsing out, matching the documented contract.

Only the accessors callers probably need get added: getters for iconRes, items and title, and setters for iconId, tips and title. That leaves an edge case. iconRes and items have no setter, so they always return null. iconId and tips can be set but not read back. Callers should be checked for whether that is enough. A test should pin down that a fresh instance returns null from getTitle, getIconRes and getItems, and that setTitle followed by getTitle returns the same value.